The media picker opened from the reporter help publish screen, and from other picker screens in the app, is configured without an image loading engine. Gallery thumbnails and previews may therefore fail to load or appear blank. Every picker call should load images with the app's shared Glide-based engine, so picking photos and videos works the same everywhere.

In ReporterHelpPublishActivity, openPictureSelector builds a PictureSelector gallery for images or videos. It sets selection mode, max count and a 10 MB file size filter, but never sets an image engine. PictureSelector probably needs an engine to render its grid and previews, so without one the gallery is likely blank or may fail. The same gap shows up in ScanActivity, EditProfileActivity, CommentWindowDialog, TMJSBridge and several other pickers.

I'll use the existing PictureGlideEngine.get() singleton from the core glide package instead of writing an engine per screen. I'll chain setImageEngine right after openGallery and leave the rest of the builder as it is. A global default might be tidier, but it's unclear whether this library version supports one, so setting it at each call site is the explicit choice. It also means every other picker call needs the same line, Kotlin and Java alike. A manual check should open both the image branch and the video branch and confirm thumbnails render.